The members section panel still uses the old panel and provider names. It takes a PanelFactory, reads getMembers() and getMemberService(), and asks the factory for createComponent. The other views have moved to PanelBuilder, getPayload/getModel and createView, so it should follow them. Its layout needs fixing too: when the built members panel has a forced height, that height should not fight the weight it is added with. The panel should fill the space the weighting gives it.

Today the constructor takes a PanelFactory and passes provider.getMembers() to the superclass. buildMembersPanel reads provider.getMemberService() for the "members" field. The status-aware branch gets its group view from the provider's factory through createComponent. The other views now build from a PanelBuilder, read data through getModel, and get sub-views from createView. So I am renaming these call sites: the constructor parameter becomes PanelBuilder, getMembers becomes getPayload, getMemberService becomes getModel, and createComponent becomes createView. The rest of the construction stays as it is: the LoginScreenBuilder layout, the ToolbarBuilder, and the withWeightsOne constraint on the added panel.

The behavioural part concerns the IndexListener branch. When the built panel implements IndexListener, the constructor currently calls onIndex(0) so the panel starts at index 0. That does nothing about the panel's preferred height. A panel with a forced height then asks the layout for that height, and the weight-one constraint cannot decide how tall it is. Setting its preferred height to 0 makes it ask for none, so the weights decide. I'm keeping the instanceof guard, so panels that don't implement the interface are added exactly as before. The name IndexListener no longer describes a height setter well; the name is unclear and worth a look.

Other users of the old names still need checking, probably in MemberListProvider and MemberGroupProvider, along with whatever else still calls getMembers, getMemberService or createComponent. A test should build the section with a provider whose panel implements IndexListener and check two things: its preferred height is 0, and it still gets the space from its weight. It should also check that the status-aware branch still adds the group view and the status panel.